The adapter that shows zoomable category images and their favourite toggle compiles with avoidable IDE and compiler warnings. View binding references that can never be null are force-unwrapped, and the platform build version is written out with a fully qualified name even though `Build` is already in scope. The same kind of noise appears in the ad-handling activities. This tidy-up should leave behaviour unchanged, with the same favourite icons, toasts and save paths. It should make the code easier to read and keep real warnings from being buried.

In `ZoomCategoryAdaper`, `onBindViewHolder` sets the favourite icon on `holder.binding.ivFav` depending on whether `sh.getPropertyData()` contains the item. The click listener then adds or removes the entry at `holder.adapterPosition`, swaps the icon, shows a toast and calls `sh.saveFavList`. Most of these calls apply `!!` to `ivFav`, but a generated binding field for a view in the layout is non-null, so the operator does nothing and only draws a warning. The listener itself is already attached without `!!`, which shows the field is usable directly. In the image-saving code, the version check compares `Build.VERSION_CODES.R` against `android.os.Build.VERSION.SDK_INT`, mixing the short and fully qualified forms of the same class.

I'll drop the redundant `!!` on `ivFav` and use `Build.VERSION.SDK_INT` so both sides of the comparison read the same way. I'm leaving `arrayList!!` alone. The constructor declares `arrayList` as a nullable `var`, so that assertion still has a job, and changing how it's handled would be a behaviour question rather than a cleanup. The comparison direction stays as it is: devices below R keep the "/Mahndi/" external storage path and others keep the "/Mehndi/" Documents path, spelling difference included. Touching either would change where files land.

In the other activities I'm doing the same kind of tidying: using short type names for the Facebook ad classes the files already refer to unqualified, removing redundant parentheses around an anonymous `AdListener`, and removing `open` from functions in a class that isn't open. I should confirm the imports resolve each short name to the intended SDK class. No behaviour should change, so the check is that the project compiles cleanly and that the favourite toggle still switches icons and persists the list.